The update flow in AppUpdateManager calls the version-check library and RxJava through names that are unclear: single-letter methods such as `a` and `b`, and types like `d` and `b_2`. None of these match the public APIs of those libraries, so the class doesn't build against the real dependencies, and nobody can tell what each call does. The update check and download must keep behaving as they do now: a custom version dialog, and for forced updates a non-cancelable progress dialog with no notification. The code should say this through the libraries' real, readable API.

Right now `checkVersion` gets the app version with `getAppVersion()` and chains `.a(RxSchedulers.applySchedulers())` and then `.a(new ErrorHandlingObserver...)`. `updateApp` builds a download through `com.allenliu.versionchecklib.v2.a_2.a()` and a long run of overloaded `.a(...)` and `.b(...)` calls. It imports `com.allenliu.versionchecklib.v2.a.d` as the parameter type and `b_2` as the downloading-dialog listener. Nobody can review these names, and they don't resolve against the published RxJava or AllenVersionChecker artifacts. Every call has to be restated in the real API while the behaviour stays the same.

On the Rx side the mapping follows the argument types. The call that takes the transformer from `applySchedulers()` is `compose`. The call that takes the observer is `subscribe`. For the version checker I go by argument type and position in the chain. The entry point is `AllenVersionChecker.getInstance()`. The call that takes the UI data is `downloadOnly`, and the `d.a().a(address)` inside it becomes `UIData.create().setDownloadUrl(...)`. The first boolean `a(false)` is `setShowDownloadingDialog(false)`. The string path is `setDownloadAPKPath`. The lambda returning a `CustomDialog` is `setCustomVersionDialogListener`. The builder type is then `DownloadBuilder`.

The hard part is the overloads. In the `isUpFlag()` branch there are `b(false)`, `a(true)` and a listener call, and they have to map to distinct setters. I read them as `setShowNotification(false)`, `setShowDownloadingDialog(true)` and `setCustomDownloadingDialogListener`. That fits the documented intent: forced updates show a non-cancelable progress dialog and no notification. The order matters too. The base chain sets the downloading dialog to false and the forced branch later flips it to true, so the flip has to stay after the base configuration. The final `builder.a(activity)` becomes `excuteMission(activity)`, keeping the library's own spelling. The anonymous listener keeps `getCustomDownloadingDialog` and `updateUI` with `UIData` in place of `d`. The body stays as is: `setCancelable(false)`, and the `NumberProgressBar` looked up on every callback.

I could wrap the library behind a small adapter with the odd names. That would only hide the problem, and the other sources in the project are moving to the real names at the same time. The repositories (`SplashModel`, `MoreRemoteSource`, `ChargeRepository`, `ChangeRepository`, `MessageRemoteSource`, `MainRepository`) go from `f_2` to `io.reactivex.Observable` and from `.a(...)` to `.compose(...)`. `ApiService` goes to Retrofit's `@POST` and `@Body` and okhttp's `RequestBody`. Some service method names change with them, for example `getNotices` and `updateUserInfo`. `getAppVersion()` itself, as called here, is probably still right, but it needs a look against the final `ApiService`.

Mostly the build proves this. It must compile against the real library artifacts, with no leftover single-letter references. Beyond that, a test or manual check should confirm three things. A normal update shows the custom version dialog and uses `AppConfig.downloadPath`. A forced update (`isUpFlag()` true) shows the non-cancelable progress dialog without a notification. The progress bar advances as `updateUI` is called.